In a BL_ListItem row, after the small fraction digits are drawn, the paint's typeface is reset to the default. The text drawn after it, starting with the "″" mark, then loses the bold look that init set. That text should stay bold so the row looks consistent.

Right now the drawing code sets displayPaint's text size back to displaySize after drawing the shift value. It then calls setTypeface(null), which drops to the default face. The comment admits this and says later text is drawn in the default typeface. Init had made the paint bold, so the "″" and anything after it in the row come out in a lighter weight than the rest. Because the same paint object carries its state forward, every later drawText in this pass inherits the default face.

I'll restore bold with Typeface.create(Typeface.DEFAULT_BOLD, Typeface.BOLD), matching what the comment says init set. I'm choosing this over simply not resetting the face, because the fraction may have switched to some other face and the paint still needs a known state afterwards. I'd still check init to confirm that DEFAULT_BOLD is what it actually uses. The sibling BL_ListItem in the other file has the same reset and needs the same fix. A test should check that the paint's typeface is bold when the "″" is drawn.